When I set a price alert for an asset, a target below the current price should be saved as an alert for a fall. Today the set-price-alert screen never tells the alert session what the asset's current price is. That means the session can't tell whether a target is a rise or a fall, and it can't build a fitting prompt or suggestions. The screen should use the locally stored price for the asset.

Right now AppRouteScreen builds the set-price-alert view model from the asset id, the price alert service, the session repository and the io dispatcher, then shows SetPriceAlertScreen. No current price ever reaches the view model. Its onPrice takes a value and a day change, and the session uses them to pick the target's direction, its prompt and its suggestions. Because nothing calls it, a target of 60000 against a stored 64000 can't come out as Down. The price is already cached in PricesDao, which I reach through the App registry. getByAssets on that DAO gives me the stored price without waiting on the network.

I'll add a LaunchedEffect keyed on vm. It reads the asset's row on io and, if a row exists, hands it to vm.onPrice. If there is no stored price, the session gets nothing and keeps its current behaviour. I also need an import for App. A test should insert a bitcoin price of 64000, type 60000, confirm, and check that the saved alert has price 60000 and direction Down.